The revoke-push-consent mutation adapters still build on Apollo's public adapter API: the Adapter interface, JsonReader and JsonWriter, the obj/nullable/list helpers, NullableBooleanAdapter and missingField. The rest of the GraphQL data layer, including the login-configuration, account and synthetic-test adapters, is moving onto the project's own adapter, reader/writer and helper types. Only CustomScalarAdapters stays with Apollo. This file needs to move the same way so the layer is consistent and keeps compiling. Parsing and serialisation must behave exactly as they do today.

Today the file holds three adapters. RevokePushConsentAdapter reads the single "revokePushConsent" field through InfosAdapter.obj() and calls missingField when that result is still null after the loop, so Data is never built without it. InfosAdapter reads "infos" through SuccessAdapter.obj().nullable().list().nullable(), so both the list and its elements may be null, and it does no required check. SuccessAdapter reads "success" with NullableBooleanAdapter and never checks it, so an absent field gives an Info whose success is null. Each toJson writes the same single name and then the value, using the same adapter chain.

The need is not a bug in this logic. The sibling adapter files are being switched from the Apollo types to the project's own: a_2 as the adapter interface, f_2 as the reader, g_2 as the writer, b_2 for the wrapping helpers and built-in scalar adapters, and c_2 for the missing-field failure. Those names are unclear, but their roles are plain from how the other files use them. If this file keeps importing Apollo's Adapter, JsonReader, JsonWriter and the extension helpers, it stays out of step with the rest of the layer. It probably also stops fitting wherever these adapters are handed to code that now expects a_2. CustomScalarAdapters stays an Apollo import, as it does in the other files.

I could leave this file on Apollo and bridge the two adapter worlds, but that adds glue for no gain. The other adapters show the direct mapping to follow: selectName becomes g0, obj() becomes b_2.d, nullable() becomes b_2.b, list() becomes b_2.a, missingField becomes c_2.a, and NullableBooleanAdapter becomes b_2.l. I am following that mapping so every adapter reads the same way.

The main care point is nesting order. A fluent chain reads left to right, but the helper calls nest inside out. So obj().nullable().list().nullable() turns into b_2.b(b_2.a(b_2.b(b_2.d(SuccessAdapter)))): the object wrapper innermost, then nullable elements, then the list, then a nullable list. If I swap a layer, null elements or a null list would be rejected, or allowed where they should not be. b_2.a as a list wrapper sits beside a b_2.a property used for strings in the account adapter. That is probably a function and a property sharing a name, which I should confirm resolves as intended. I also rely on g0 returning something other than 0 when the object is exhausted, just as selectName did, so the `else -> break` exit keeps working. That still needs a look. The version values and names lists stay as they are.

Nothing else in this file has to change. The existing doc comment already refers to c_2.a as where a null "revokePushConsent" goes, and after the move the code will match it. Callers that use these adapter objects probably need to pass the new reader and writer types, and that is covered by the wider migration of the other files.

A test should pin down the unchanged behaviour. Reading a payload without "revokePushConsent" fails through c_2.a. A null "infos", a list containing null entries, and a populated list all parse. An Info with no "success" key comes back with success null. A toJson/fromJson round trip of a full Data gives an equal object, with the keys written as "revokePushConsent", "infos" and "success".